The HTTP connection helper writes its traffic straight to the Android log every time it runs. That covers the request method and URL, the Content-Type and full body of POSTs, and the response status, size and any redirect URL. The web view client does the same for its page and error messages. None of this output follows the app's shared logging control, so it can't be turned down or off in one place. It should go through the same logging path as the rest of the app, keeping the existing tags, message text and priority levels.

Right now the request method in AppUtils builds the URL, picks "get" or "post", and calls Log.println at priority 4 under the "TapjoyURLConnection" tag. When a POST has a non-null body, it also logs the content type, a "Content:" line and the whole body. After the connection finishes it logs a separator, the response status from connectionResponse.a and the response size (the length of connectionResponse.c, or 0 if that is null). It logs the redirect URL only when connectionResponse.d is non-null and non-empty, then a closing separator. Every one of these calls goes directly to the platform logger. The root of the need is that nothing sits between these calls and logcat, so the shared logging switch never sees them.

The codebase already has a central helper, com.bumptech.glide.c_2.d, which takes a tag, a message and a priority. I'll route each call through it rather than wrap every Log.println in a local condition. A local condition would copy the gating logic into each file and drift from whatever the helper decides. The helper's argument order differs from Log.println, with the priority last, so I have to move the 4 to the end in each call and not swap it into the tag slot. Tags and message strings stay exactly as they are. The conditions also stay as they are: the body-null check and the redirect check still decide whether anything is logged at all. I still need to look at what the helper does with the priority and how it is gated, to confirm that level 4 still means info there.

PlayerWebViewClient gets the same treatment under the "TJAdUnit" tag at priority 3, and other files probably need it too. Once all calls are converted, the android.util.Log import may be unused and can go. A test should capture the helper's output and check that each call arrives with the same tag, text and priority as before. It should also check that nothing reaches the raw Log when the helper's logging is off.